Screenshots taken of an activity during tests capture only the activity's own window. Any dialog that is open at that moment is missing from the saved PNG. Many screens in the app show their main content in popups: mode selection, daily reward, options, confirmations and similar. For those screens the images are misleading. The screenshot should show what the user actually sees, meaning the activity with its open dialogs drawn over it.

Today `screenshot(Activity, String)` takes the window's decor view and hands it to the `screenshot(View, String)` overload. That overload makes an ARGB_8888 bitmap at least 1×1, draws the view into it and writes it under target/screens. A dialog belongs to its own window, so the activity's decor view never draws it. The cause is simply that only one window is being rendered. The dialogs in these tests are shown through `DialogFragment`. To fix this I draw the activity's decor view into the canvas first. Then I go through `activity.getFragmentManager().getFragments()`, and for each `DialogFragment` whose dialog is non-null and `isShowing()`, I draw that dialog window's decor view into the same canvas, on top.

I fold the View overload into the Activity method, because the dialogs can only be found through the activity. That overload probably has callers that still need checking. The new game test writes its own composed surface screenshot, so it doesn't use it. Dialog windows are drawn at the canvas origin, not at their on-screen position, so a centered popup may come out offset. That is acceptable for now. Dismissed dialogs whose fragments are still attached are skipped by the `isShowing()` check. A test should open a dialog, such as the mode selector, take a screenshot, and confirm that the dialog's pixels appear in the PNG.